The setter `setObstaclePlacement` in the obstacle placement property type takes a parameter named `obstaclePlacement0`. That trailing digit is noise, and it differs from the plain names readers expect. The parameter should have a clean, descriptive name matching the property it sets, so the generated API reads consistently.

Right now `setObstaclePlacement` takes `obstaclePlacement0`. Under `monitor()` it checks for orphaning, finds or adds the `OBSTACLEPLACEMENT$0` element, and calls `one.set(obstaclePlacement0)`. The `0` suffix adds nothing. There is no other local it needs to avoid clashing with, because the locals are only `one`. The document-level implementation has the same setter with the same suffix, so I'm renaming it there too to keep the two consistent. Other similar setters probably need the same cleanup and are worth a look.

This is purely a rename. Java parameter names are not part of the method signature, so callers and interfaces are unaffected, and the synchronized block, the orphan check and the add-if-missing logic stay exactly as they are. The only other place to update is the `one.set(...)` call. No new test is needed.